When a signed-in customer opens the address step, their saved addresses should be listed, the spinner should go away, and the row for adding a new address should appear under the list. Today this path does not reliably get from the token check to the address list, so a returning customer cannot pick a saved address.

Right now loadAddresses hands ActionCallback straight to CheckoutApi.loadCustomer, so whatever loadCustomer reports goes straight to ActionCallback as its result. From the test I want, the shop answers the customerAccessTokenRenew step and then the addresses query. So loadCustomer probably only confirms the token and does not pass back a customer object. ActionCallback, though, seems to need the customer to ask for the addresses. I'll wrap the callback instead of changing loadCustomer, since other callers probably rely on what it does today. When the token is valid, I pass ActionCallback the kept BelritoApplication.instance.customer. If there is none, I pass a fresh OrderData.CustomerInfo whose "id" default is the signed-in user's customer id. When the token is invalid, it gets false and null, just like the existing early return with no token.

On the display side, AddressResultHandler should go through AddressOrDialogRunnable with index 0. AddressFadeInListener makes addNewLy visible once the list has faded in. I still need to check that the runnable hides progressBar. The test saves a UserProfile with an id and token, answers both queries, and then checks three things: exactly one address in the recycler, addNewLy visible, and progressBar GONE.